The factory that supplies the PreferenceManager in the best-time-analytics DI package depends on types whose names are unclear (c_2, g_2, a_2 from the y6 and z6 packages). This makes the class hard to read and out of line with how the rest of the wiring should look. It should be expressed against the standard dependency-injection runtime types, keeping its current behavior: the same context handling, and the same null check on the module's result.

Today AppModule_ProvidePreferenceManagerFactory implements c_2, holds its context source as an a_2, and passes AppModule.INSTANCE.providePreferenceManager(context) through g_2.d before casting to PreferenceManager. From how they are used, a_2 is a provider whose get() yields the Context, c_2 is the factory contract, and g_2.d is a non-null check on the provides result. I plan to replace them with javax.inject.Provider, dagger.internal.Factory<PreferenceManager> and Preconditions.checkNotNullFromProvides. I'll keep the provider raw rather than introduce Provider<Context>, because get() still casts to Context and the create/constructor signatures should stay the same shape for callers. I'll also fix the comment on providePreferenceManager so it names the new check.

The same substitution is needed in the sibling factories, NetworkChecker, ResourceProvider and ConfiguredContext in this package, and the equivalent ones under ziaprediction. Doing them together keeps the two modules consistent. Whatever component code calls create() probably passes providers that need a look, to make sure they satisfy javax.inject.Provider. A test should pin down two things. First, get() returns the PreferenceManager that AppModule produces for the supplied context. Second, a null from the module method is still rejected rather than passed on. The exception type probably changes to java.lang.NullPointerException, so the test should assert on that.